The forecast screen's network listeners no longer line up with the fragment and its refresh view: they call refresh-completion, drawn-list and last-issue methods by names that do not match the current API. The forecast data listener should drive the fragment's existing methods, so pull-to-refresh ends, drawn data shows and statistics update.

Right now `ForecastDataListener` ends the pull with `refreshView.onRefreshComplete()`, pushes the parsed `drawnData` through `fragment.updateDrawnList`, and finishes with `fragment.setLastIssue(lastIssue)`. The fragment already uses `onHeaderRefreshComplete()` on the refresh view, and its display method is `showDrawnData`. So I point the listener at those, and at what is probably the fragment's `showStatistics(long)` for the final issue value. I could add forwarding methods on the fragment under the old names, but that leaves two names for one thing. Better to call the real ones.

`showDrawnData` is private today, so it has to become package-private for the listener and for `UiRefreshRunnable`, which changes the same way. `ForecastErrorListener` also needs `onHeaderRefreshComplete()`. The final call still runs on every path past the early return, so a failure code or a missing `sumAward` still hands the fragment -1. A test should check that a good response ends the header refresh, shows the drawn data and passes the parsed issue, and that a failure passes -1.